The map fragment that shows all stops, along with a couple of neighbouring classes, has picked up small clutter that makes it harder to read. Some local variables are assigned once and then immediately returned or passed on. Names like `allstops`, `gold_icon` and `stoplat` don't follow the camelCase used elsewhere. A Play Services result code is held in a boxed `Integer` for no reason. I'd like this tidied so the code is easier to read and maintain. Nothing the user sees should change: the same markers, snippets, camera movement and next-train times.

The fragment works, but several methods carry locals that add nothing. `handleNewLocation` copies latitude and longitude into two doubles only to build a `LatLng`. `doInBackground` stores the parser result in `json` and then returns it. The time helper formats `nowDate` into `nowTime` when the `Date` is used nowhere else. `setupMap` pulls `stoplat` and `stoplon` out of each `Stop` at the top of the loop, far from the one place they are used. There are naming problems too: `allstops` and `gold_icon` break the camelCase convention, and `resultCode` is declared as `Integer` even though `isGooglePlayServicesAvailable` returns an int.

The only reason for this work is readability, so each edit has to leave behaviour exactly as it is. Inlining is the lightest fix. The `LatLng` can be built straight from `location.getLatitude()` and `location.getLongitude()`. The parser call can be returned directly. `dateFormat.format(new Date())` can take the place of the temporary. In `setupMap` the `LatLng` can read `stop.getLat()` and `stop.getLon()` at the point where it is constructed. Renaming to `allStops` and `goldIcon` only touches local scope, so nothing outside these methods is affected.

I considered whether the old code was keeping these locals for some purpose. In `setupMap`, the getters would now run after `directionStr` is assembled, not before it. That makes no difference as long as `getLat` and `getLon` are plain accessors on `Stop`, which they probably are, though it's worth a quick look. Argument order in `handleNewLocation` stays latitude first, then longitude. Changing `Integer` to `int` is a small improvement in its own right. The comparison against `ConnectionResult.SUCCESS` was already unboxing, so the result is the same, but a primitive removes any chance of a reader mistaking it for a reference comparison.

The surrounding logic stays as it is. The `JSONException` path for an empty object after a failed fetch, the "None" handling for directions, and the zoom level of 14 on the camera are all outside the scope of this cleanup. Any odd behaviour in those paths is separate work.

The same pattern shows up elsewhere and is worth cleaning in the same pass. `ListenerService.getStopInfo` declares `json` as an empty string and returns it without ever assigning it, so it can just return `""`. That keeps its current contract, since the real work happens asynchronously in `JSONParse`. In `DatabaseManager`, `favoriteStop` and `unFavoriteStop` assign the result of `database.update` to `result` and return it on the next line, so they can return the update result directly. They still return the number of rows changed, which is 0 when no row matches the `_id`.

Because this is a pure refactor, testing should confirm that nothing moved. Loading the all-stops map should still place one gold marker per parsed stop, with the same title and "WB/EB … min" snippet. A location update should still move the camera to the same point. The next-train calculation should still return the same minutes for a fixed stop time. On the database side, favouriting and unfavouriting a stop should still return 1 for an existing row and 0 for an unknown id.